The device screen misbehaves in several ways. Pressing back can fail to leave the screen. Plots crash when a unit's multiplier is a whole number, and they can keep the scaling of the plot shown before. A setting whose value is not hex shows a value left over from an earlier row. Selector settings crash when the multiplier is decimal. Rotating the screen starts the disconnect countdown. Coming back to the foreground while disconnected reconnects but leaves the pending disconnect running. Each case should just work, so the connection stays stable and values are correct.

Right now, when there are no sub-tabs left to clear, the back-button listener calls onBackPressed() without a qualifier. This activity probably overrides onBackPressed and sends it back through the same logic, so the call can loop or never reach the normal back behaviour. I will call GetGuiSub2.super.onBackPressed() explicitly. That skips our override and leaves the screen the way the platform does.

For plots, each limit's unit multiplier is cast straight to Double from UnitVar.getMultiplyby. That method returns an Object, and for some units it is an Integer, so the cast throws a ClassCastException. I will check for Integer and widen it to double, and keep the Double cast for everything else. PlotsVar.xMultiplyBy and yMultiplyBy are static and only get assigned inside the branch where the limits contain a comma. A plot without that pair would therefore inherit the previous plot's scaling. I will set both to null before parsing so every plot starts clean. The same cast and reset problem exists in GetGuiSub's plot code, so I will fix it there too.

In the refresh loop over the children of ll3, newValueInt is declared once outside the loop and only assigned when the value is hex. A child with a non-hex value then multiplies the last decoded hex value from an earlier child, and the existing comment even says so. I considered moving the declaration inside the loop. Setting it to 0 in the else branch is smaller and fixes the same thing. The non-hex case then yields 0 times the multiplier, which is at least deterministic. GetGui and GetGuiSub's label refresh have the same carry-over and need the same reset.

The selector path calls Integer.parseInt(valueToRefresh). That string is the scaled value, and with a Double multiplier it looks like "3.0", which does not parse. Selector and "C" widget text should be looked up by the raw option index anyway, not the scaled number. So I will capture newValueInt in a local, rawValue, before the UI runnable and pass that to getSettingsRightLabelSelect in both places. Capturing it matters because the runnable runs later, after the loop variable has moved on. GetGui's selector path needs the same treatment.

The connection lifecycle depends on SharedData.runningActivities. In onStop, a count of 0 starts a timer that will disconnect. Rotation also goes through onStop, so a simple configuration change arms the disconnect. I will add !isChangingConfigurations() to that condition. In onStart, when the count is 0 and we are not connected, we call connector.connect() but never cancel the pending countdown. Only the connected branch logs a cancellation. The countdown can then fire right after we reconnect. I will call timerDisconnect.cancel() in the reconnect branch as well. I still need to confirm that cancel is harmless when no countdown was started, and that timerDisconnect is always set by then. GetGuiSub and GetGuiSub3 share this lifecycle and get the same two edits.

A test should pin down several cases. An Integer multiplier for either plot axis must no longer throw. A plot with no comma-separated limits must leave both multipliers null. A non-hex row after a hex row must show 0 rather than the earlier value. A selector with a decimal multiplier must show the option text for the raw value. Rotating must not start the disconnect countdown. Returning to the foreground while disconnected must leave no countdown pending. Back from the top level of this screen must close it.